The splash screen and the promo-list screens are hard to read because their names don't match what they hold. The three JSON arrays the splash parses are called contacts, contacts1 and contacts2, yet they hold cross-platform apps, hotlinks and account-wise apps. Each parsed entry is called videoItem although it is an AppModel. The navigation method is callHome1 even though there is no other callHome. The list screens name their adapter adapter1. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the splash activity, getdata starts a Volley request that runs at the same time as the Retrofit call. That call ends in callHome1 on every path: success, an exception while parsing, or a network failure. The Volley listener clears mainlist and then pulls three arrays from the response, "Cross_platform_data", "All_hotlink" and "Accountwise_App". It stores them in fields named contacts, contacts1 and contacts2 and passes them to jsonCrossData, jsonHotData and jsonAcData. Each of those parsers takes a parameter also named contacts. It builds a local AppModel named videoItem and adds it to one of CrossData, HotData or AllAppData, and also to mainlist.

None of these names matches the data. "contacts" looks like a leftover from a sample. The numeric suffixes say nothing about which list is which, and "videoItem" suggests the VideoAd type, which this file also uses for something else. The "1" in callHome1 and adapter1 suggests there is a second version somewhere, and there is none.

I am doing this as a pure rename, not a restructure. The three parsers are nearly identical and could become one helper that takes the target list. The three JSON fields are only used inside the listener and could be locals. Both of those changes would alter the code's shape, and I want this change easy to check as behaviour-neutral. So the fields become crossPlatformJson, hotlinkJson and accountwiseJson, matching the keys they are read from. The parser parameter becomes apps, the local becomes appModel, and callHome1 becomes callHome.

The comments that name callHome1 need updating too. That covers the one above getdata, the two in the Retrofit callback, and the one by the Volley error listener, so they don't point at a method that no longer exists. The javadoc on callHome describes the delay and interstitial, not the name, so it stays as it is. In the other activities I apply the same pattern. ExitActivity, MoreActivity, SkipActivity and ThankActivity each rename adapter1 to adapter. ThankActivity also has view fields ll_yes, ll_no and rl_ratenow, which are leftovers from layout prefixes. They become img_exit, img_ok and txt_ratenow after the views they bind (txtexit, txtok and animation_view), and the click listeners are rewired to those names. The resource ids themselves do not change.

The main risk is a missed reference. callHome1 is public, so I still need to search the rest of the project for callers outside this class. If any exist, the build will flag them and they need the new name. Because the fields and methods are package-private or public, I also want to check that nothing else reads contacts, contacts1 or contacts2 directly. Inside the parsers I must rename every use of contacts, both in the loop bound and in getJSONObject, so nothing still refers to a name that is gone.

No new behaviour is added, so a test would only need to confirm nothing moved. Given the same response, mainlist, CrossData, HotData and AllAppData should end up with the same entries in the same order as before. The splash should still navigate on success, on a parse exception and on a failed request. A successful build plus a run of the splash and each list screen should be enough to confirm that.